The fragment code around loans and extra payments uses unclear names: a local `_selectedIds` that looks like a field, and a single-use `changeLineRow` cast. Other fragments have similar unclear names, such as numbered `TAG2`/`TAG3`/`TAG4` constants and one-letter parameters. The wanted outcome is names that say what each value holds, so the code reads easily, with behaviour left unchanged.

In the delete-confirmation click handler, the code copies `selectedIds` into a local named `_selectedIds`, resets `selectedIds` to an empty list, and builds the `_id IN (...)` clause from the copy. The leading underscore makes the local look like a field or a twin of `selectedIds`, which hides why the copy exists. The comment above it says the delete uses this copy. I am renaming the local to `idsToDelete`. The copy itself has to stay, because the comment explains that `selectedIds` is replaced before the mode ends. In the item-click branch, `changeLineRow` is only used once, and its name does not match the extra-payment row it holds, so I am inlining the cast into the `editExtra` call.

This is the same cleanup I am doing in the sibling fragments and `BaseFragment`. Nothing changes in behaviour: the same ids go into the same selection string, and the same extra gets edited. There is no new logic to test. A build, plus a quick manual check of multi-select delete and tap-to-edit, should be enough.